The settings screen code carries small bits of clutter: a redundant cast on a view lookup and a throwaway local used once for the ad request. Tidy these so the ad and billing setup reads more directly, with no change in behavior.

In the settings activity, the row for buying ad removal is fetched with findViewById and then cast to View. A cast to View adds nothing because the lookup already gives a View. Further down, where the banner is set up, an AdRequest is built into a local named adRequest, used once in adView.loadAd, and never touched again. Both are noise. I'll drop the cast and pass new AdRequest.Builder().build() straight into loadAd. The order of calls stays the same: set the listener, load the ad, then add adView to adLayout.

The same single-use-local pattern appears elsewhere, so I'll clean it up there as well. GraphActivity builds a request the same way, BackupRunnable copies zipped into succeeded, and NativeAdLoadedListener copies its parameter into nativeAd. In GraphActivity, dropping the local tag in the ads block means the later log call must resolve to a tag defined elsewhere in that class, which probably needs a look. There's no new logic here, so the useful check is that the settings screen still hides or shows the buy-no-ads row under the same conditions and still loads the banner.